The home map screen never moves to the place the user picked. Whether the saved city and district load at startup, another city is chosen, or another district of the same city is chosen, the markers and the city label update but the map stays where it was. The map should centre on the chosen place: the district when there is one, otherwise the city. It should use the same coordinates the app's geocoder returns, shifted into Baidu's coordinate system. If the geocoder does not know the place, the map should stay where it is and not jump to a wrong spot.

Right now the HomeFragmentOne tests check the things the fragment already does. They check the sites query for the saved city code, the district name in tvCity, the markers and their cards, and that choosing another city refetches sites while another district of the same city does not. Nothing checks where the map points. That matches the complaint: the camera never follows the chosen place, so a user in Ningbo looks at markers that may be off screen.

The fix in the fragment is to geocode the place name and animate the BaiduMap to the result. The name is the city plus the district when one is chosen, so "杭州市西湖区" at startup, "宁波市" right after picking a new city, and "宁波市鄞州区" after picking a district. The geocoder gives WGS-84 coordinates, and Baidu's map expects BD-09. The conversion should be the one MapUtils already does, probably a private static method taking latitude and longitude. I would rather not copy that arithmetic into the fragment or into the tests.

For the tests, I want the expected centre to come from the same source the geocoder stub reads. So the helper reads the stub server's geocode table, takes the [lat, lng] pair for the place name, and runs it through MapUtils' conversion by reflection. That keeps the test exact, with a delta of 0, without hard-coding magic BD-09 numbers that would drift if the table changed. Geocoding is asynchronous, so the helper first uses AppHost.waitFor until the map status target equals the converted point and then asserts. I call it at three moments in the existing city test: after the startup load, after switching to 宁波市, and after switching to 鄞州区. That last check comes after the test has already confirmed that the district change made no second sites fetch.

The edge case is a place the geocoder does not know. I save 温州市/鹿城区, which the table presumably does not contain, let AppHost run for a while, and compare the fragment's map target with the default target of a freshly built MapView. That says "left where it was" without assuming any particular default coordinate. The fragment must not animate to zero coordinates or crash on an empty result.

Geocoding probably shows a loading dialog. That breaks the city-chooser test, which took ShadowDialog.getLatestDialog and expected the city grid in it. With a geocode running, the latest dialog may be the loading one, and it may already be dismissed. So that test should scan ShadowDialog.getShownDialogs for a dialog that is still showing and contains gv_city. That finds the chooser whatever order the dialogs opened in.

Beyond this file, the fragment needs the geocoding call and the move, and the stub server needs a geocode table and an endpoint serving it. Those need a look so the test data and the lookup agree on keys like "杭州市西湖区". The city test method now declares throws Exception because of the file read and the reflection. The tests should pin down the exact centre for the city alone and for city plus district. They should also check that a district change recentres the map without refetching sites, and that an unknown place leaves the map at its default target.